The peer certificate code parses and builds the libp2p TLS handshake extension with our in-house `der` classes. The SPHINCS key classes and other parts of the project are moving to Bouncy Castle's ASN.1 API, and this file should move with them. Today it still depends on `DefiniteOctetString`, `ParsedSequence`, `Primitive` and the rest of that package. It should use Bouncy Castle's ASN.1 types instead, so the project has a single ASN.1 stack. Extracting a peer key from a certificate and encoding a HandshakeSignature must behave exactly as they do now.

The file does two ASN.1 jobs. In the peer-key extraction path it gets the extension value from the X509Certificate by OID. That value arrives wrapped in a DER OCTET STRING, so the code parses it with `Primitive.fromBytes`, casts it to `OctetString` and parses the inner octets again. It then casts the result of `Sequence.getInstance` to `ParsedSequence`. Element 0 is read as the protobuf-encoded host public key and element 1 as the signature, both cast to `DefiniteOctetString`. After that it unmarshals the key with KeyCodec, builds "libp2p-tls-handshake:" plus the certificate's encoded public key, verifies the signature and returns a PeerKey. In the other direction, `HandshakeSignature` extends `DerObject` and its `toPrimitive` emits a `DefiniteSequence` of the two octet strings.

The reason for the change is consistency. The SPHINCS key classes are already being moved off their home-grown ASN.1, OID and PrivateKeyInfo types and onto the `org.bouncycastle.asn1` and `pqc` packages. This file still pulls in the `der` package, and that package should be able to go away once every caller has moved.

The mapping is close to one-to-one. `Primitive.fromBytes` becomes `ASN1Primitive.fromByteArray`, `OctetString` becomes `ASN1OctetString`, and `.octets` becomes `getOctets()`. `Sequence.getInstance` becomes `ASN1Sequence.getInstance`, and `elements[i]` becomes `getObjectAt(i)`. `DefiniteOctetString` maps to `DEROctetString` and `DefiniteSequence` to `DERSequence`. On the encoding side, `HandshakeSignature` extends `ASN1Object`, overrides `toASN1Primitive` and builds a `DERSequence` from an `ASN1Encodable[]`. I could hand-roll the two-element parse instead, but Bouncy Castle already provides these primitives, and keeping the same parse-then-cast structure preserves the strictness the comment describes: other shapes fail on the casts or the index.

The casts need care because they decide which inputs are accepted. `ParsedSequence` is the type the old parser produced, and I believe Bouncy Castle's `fromByteArray` returns a `DLSequence` for a definite-length sequence, so I cast to that. If it can also return a `DERSequence` or `BERSequence` depending on the input, the cast would throw `ClassCastException` where the old code might not have. I still need to check what `ASN1Primitive.fromByteArray` actually yields in the library version we pin. The same question applies to the inner elements: I am assuming a definite-length octet string parses as `DEROctetString`. A non-definite encoding would fail the cast, which matches the current intent of rejecting other shapes. An extension missing from the certificate still fails at `Objects.requireNonNull`.

Other callers may read `HandshakeSignature.publicKey` or `.signature` as `DefiniteOctetString`, or call `toPrimitive`. Those call sites probably sit in certificate generation and need to move to `toASN1Primitive`, or `getEncoded`, and `DEROctetString`. I should also confirm that the build already declares the Bouncy Castle dependency, since the SPHINCS classes rely on it too.

Tests should pin down a round trip: generate a HandshakeSignature, embed it as the extension in a certificate, and check that extraction returns the expected PeerKey. They should also compare the DER bytes against a known-good vector so encoding stays byte-identical. On the failure side, a tampered signature must fail verification. An extension whose sequence is empty or has one element, or whose elements are the wrong types, must throw instead of returning a key.